The weekly sign-in popup no longer compiles: it reads the day items from its adapter through an accessor the adapter probably no longer offers. It should use the adapter's current data accessor, so the signed-day count in the title and marking today as signed keep working.

WeekSignPopup reads the adapter's items in two places. updateTitle counts the signed days, and it skips the count when the list is null. onSignSuccess walks the items and sets hasSigned on the one marked isToday that is not yet signed. Both call signAdapter.getDataList(). WeekSignAdapter extends BaseAdapter<Response_6002.SignItem>, and that base class probably exposes its list as getData(), so getDataList() no longer resolves. The smallest fix is to call getData() at both sites. I prefer that to adding a getDataList() alias on the adapter, which would only keep two names for the same list.

onSignSuccess has no null check on the list. If getData() can return null before any data is set, that site still needs a look. I also need to search the project for any other getDataList() callers on this adapter. A test should confirm two things after onSignSuccess: today's item ends up with hasSigned set to true, and updateTitle counts it in the signed total.